When the network is unavailable or a request fails at the I/O level, loading the guest "like" list or searching menus in the search screen's view model can crash the app. Instead, a failed load should behave like a non-success response and deliver null to observers.

Right now both launches in SearchMainViewModel call the suspend functions doGetGuestData and doGetSearchData directly and post body()?.data. A non-success HTTP response already ends up as null, because body() is null in that case. A transport failure is different: no connection, a timeout, or a dropped socket. That probably surfaces as an IOException thrown out of the call, and nothing catches it inside viewModelScope.launch, so it likely reaches the default handler and takes the app down. The simplest consistent fix is to wrap each call in a try/catch for IOException and post null, so observers keep the single "no data" signal they already handle.

I am deliberately catching only IOException and not Exception. Catching everything would also swallow CancellationException and real programming errors. A serialization or HttpException path, if it exists, still needs a look. I need the java.io.IOException import. Tests should stub each data call to throw IOException and assert that guestLikeListData and menuListData receive null without crashing. They should also confirm that successful responses still post the data list.